The cell-building layer still uses the name "ObdeRa" for its factory base class and its cell models: ObdeRaFactory, RowBasicObdeRa, StickyCtaObdeRa, TitleObdeRa and ObdeRa. What that word means is unclear, and readers cannot tell these are stem cells from the uikit "stem" package. The names should read as StemCell terms everywhere, including the delay list cell builder, so the code describes itself. Behaviour must not change. Java callers that read the cell type constant through the builder's companion must keep working.

Today DelayListCellBuilder extends ObdeRaFactory and passes ObdeRaFactory.Dependencies through. Its inner DelayListCellFactory builds rows as RowBasicObdeRa and the sticky CTA as StickyCtaObdeRa, and the companion exposes CELL_TYPE as ObdeRaFactory.SPACING under @JvmField. The logic is fine. The trouble is the vocabulary: these types already live in com.soldania.uikit.model.cell.stem, yet their names do not say "stem cell". The same unclear naming shows up in the absence list adapter, the language cell factory, the CET withdraw page builder and the absence list page builder.

I'm doing a straight rename to StemCellFactory, RowBasicStemCell, StickyCtaStemCell, TitleStemCell and StemCell. I'm not adding typealiases or deprecated wrappers under the old names, because every use is internal and a half-done rename would leave two vocabularies side by side. In this file that means the imports, the superclass and its Dependencies type, the SPACING reference behind CELL_TYPE, the row constructor, and createStickyCta's return type and constructor. The arguments stay as they are: label, sublabel, payload, cta, isInProgress, isEnabled.

This only works if the base class and the uikit model classes are renamed at the same time, with their constructor parameters unchanged, since each call site here passes named arguments. Other builders also override newSection and use the nested CellBuilder, so those inherited members have to keep their signatures. Any Java code that reads DelayListCellBuilder.CELL_TYPE is unaffected because that field keeps its name, though I should search for Java or XML references to the old class names. A compile across all modules is the main check. A small test could confirm that CELL_TYPE still equals StemCellFactory.SPACING and that createStickyCta passes isEnabled and isInProgress through separately.